The group-member click handler names its Intent `search`, which is misleading because nothing is searched; it just opens a member's contact info. The name should say what it is, in line with the renaming in the neighbouring group and message adapters. Behaviour must not change.

Right now ItemClickListener gets the IMGroupParentViewHolder from the clicked view's tag. It reads the member uid at holder.position and builds an Intent for ContactInfoActivity, stored in a local called `search`. It adds "uid", hard-codes "usertype" as "3" and starts the activity. The name probably came from copying code elsewhere. It makes readers think a search screen opens. IMGroupSettingAdapter has the same pattern under `intent02`, and the holder's `usertype` field really holds the realname view, so I'm tidying these names together.

I'm only renaming the local to `intent`. The extras, their keys and values, and the target activity stay exactly as they are. The comment about usertype "3" still applies. Pulling out a shared helper for opening ContactInfoActivity is tempting but goes beyond a rename. No test should see any change: a click should still launch ContactInfoActivity with the same uid and usertype "3".